The fragment-hosting code in HostActivity calls opaque short methods like Cd, q and h on Fragment and FragmentTransaction. These names are hard to read and may not resolve against the real AndroidX API. The host should use the standard, readable framework calls so the code is clear and maintainable.

When a fragment class is set, HostActivity creates an instance with newInstance. If the instance is a Fragment, it starts a transaction from getSupportFragmentManager().beginTransaction(), passes fragmentArgs through Cd, puts the fragment into ViewIds.firstViewId with fragmentTag through q, and finishes with h. Going by argument shapes and by the same pattern elsewhere, Cd is setArguments, q is replace (container, fragment, tag) and h is commit. ChildActivity and BusinessFragmentNavigator use the same three-call sequence, and they are being moved to the public names in the same pass. I'm renaming here to match rather than adding a shared helper. That keeps this a pure mapping with no change in behaviour.

The null check on fragmentArgs and the instanceof guard stay the same. I keep commit rather than commitAllowingStateLoss so the semantics don't change. A test should check that the hosted fragment ends up in firstViewId under fragmentTag, carries its arguments when they are given, and has no arguments when fragmentArgs is null.